The moral-education table screen crashes or misbehaves when the server returns incomplete data. If the score list is missing, or only a parent entry comes back with no teacher scores, loading the screen throws. Tapping the honor previous/next buttons can fail when there is no honor list. Tapping "previous" past the first honor leaves the position stuck below zero, so the next tap does nothing useful. The parent-comment button can open the detail page for the wrong entry when no parent score exists. The screen should stay usable with partial or empty data.

When data loads, the score list is copied into listScoreDelParent with addAll. That throws if getScoreList() returned null. Later the teacher names are gathered from listScoreDelParent, and the code unconditionally reads tchNameList.get(0) and listScoreDelParent.get(0).getRowList() to set the default teacher and build ModuleMoralEduTableAdapter. If no teacher entries remain, for example when the only score is the parent's, those get(0) calls go out of bounds. I guard the addAll with a null check and wrap the default-selection and adapter setup in a check that tchNameList is non-empty. With nothing to show, the table simply stays empty.

The honor buttons decrement or increment honorPos, then compare it against listHonor.size() without checking listHonor for null. I add a null check to both conditions. There is a second problem on the previous side. Once honorPos goes to -1, the toast appears but the index stays at -1. The next "previous" tap moves it further negative, and "next" has to climb back before anything shows. In the else branch I clamp honorPos to Math.max(honorPos, 0), so the position settles on the first honor after the "no more" toast. The same branch runs when listHonor is null, and clamping is harmless there too.

The parent-comment click relies on parPos, which indexes the full scoreList where the parent entry sits. As a plain int field it defaults to 0. Before any parent entry is found, it therefore points at index 0, which is probably a teacher's score, and the detail page would open with the wrong entry. The existing guard only checks that listPitch and listScore are non-empty. I initialise parPos to -1 and add parPos >= 0 to the click condition, so the detail page opens only once a parent entry has actually been located. I still need to confirm that the loop that finds the parent entry assigns parPos in every case where one exists. Otherwise the button would silently stop working. tchPos keeps its default of 0, which matches the first teacher selected by default.

I am choosing guards at the points of use rather than normalising the bean to empty lists on load. Several other places already compare against null, and a local guard keeps the change contained.

Tests should load the screen with a null score list, with a score list holding only the parent entry, and with a null honor list, and check that nothing throws. They should also check that pressing "previous" past the first honor shows the toast, and that a following "next" moves to the second honor. Finally, the parent-comment tap should do nothing when no parent entry exists.